When the in-app browser is opened with "showLoadding" set, the loading indicator does not reliably appear as soon as the screen opens. It only shows once the WebView reports that a page has started loading, so its first state depends on callback timing and on the layout's default. The indicator should be visible from the moment the browser opens and go away once the page has finished loading.

Right now onCreate reads the "showLoadding" extra into a final local. The WebViewClient shows the ProgressBar in onPageStarted when that flag is true and hides it in onPageFinished. Until onPageStarted fires, the indicator's visibility comes from whatever the layout declares, and the activity never sets it explicitly for either value of the flag. Under Robolectric, loadUrl probably does not drive the client callbacks at all. So a test cannot see the indicator shown after launch, and it cannot tell a working flag from a broken one.

I'll set the visibility directly in onCreate from the flag: VISIBLE when it is true, GONE otherwise. I'll keep onPageFinished hiding it and drop the onPageStarted override. That also removes the Bitmap import and the need for the flag to be final. The trade-off is that navigations after the first page no longer show the indicator again. The class comment should say "until the page has loaded" to match. If onPageFinished fires more than once, for example on redirects, setting GONE again does no harm.

The About test should open each link and check that web2html_loading is VISIBLE. It should then call onPageFinished through the shadow's WebViewClient and check that the indicator is GONE. This probably assumes those links pass the flag as true, which I still need to confirm.